When a network request fails, the app can leave a progress dialog stuck on screen and the triggering row disabled. It can also stay silent instead of telling the user, or crash when a reply arrives after the user has left the screen. Failures should be toasted as "The request failed. Please try again." and the UI freed. The tests need a way to simulate a dead server and to check for lingering progress dialogs.

The shared test harness can already switch the network off and read the latest toast, but it cannot make the server itself fail. It also cannot tell whether a ProgressDialog is still showing. Turning the network off is a different path from a server that answers with errors, and I need to exercise the error path. The cheapest way is to point ServerURL.NewUrl at a path under the mock server, such as server.url() plus "down/", where every request fails. That is probably simpler than teaching the mock server a failure mode per endpoint, though I should confirm the mock rejects unknown paths. For dialogs, I will walk ShadowDialog.getShownDialogs() and report true if any ProgressDialog is still showing. Checking only the latest dialog would miss a progress dialog that sits under an alert.

The tests should pin down several things. After a failure, the exact failure toast appears, no progress dialog remains, and the city row is enabled again. Cancelling the city dialog re-enables the row. Register, add-product and feedback failures toast instead of finishing the activity or crashing. The app code still has to be fixed to match.